In `getGlobeFeatureBaseMap`, the draw API parameter is misspelled as `drawpApi`, and the explanatory comment repeats the typo. This makes the method signature and its documentation look sloppy and harder to search for. The parameter should be spelled consistently with the `IDrawAPI` type, and nothing else about the method's behaviour should change.

Today `getGlobeFeatureBaseMap` looks up `GlobeLayer.BASEMAP` in the pool. If the entry is an `IGLobeFeatureBaseMap` it returns it. Otherwise it builds a `GlobeBaseMap` from the draw API and listener, stores it under the enum's name, and returns it. The only problem is the typo: the parameter is `drawpApi`, and the comment explaining that the draw API and listener only matter on creation repeats it. I'll rename it to `drawAPI` to match `IDrawAPI`, and update the comment and the constructor call with it.

A parameter rename in Java doesn't affect callers or the interface contract, because parameter names aren't part of the signature. `IGlobeFeatureCreator` probably declares the same parameter, and it's worth checking there for the same misspelling so the two stay consistent. Lookup, reuse and registration are untouched, and `IGLobeFeatureBaseMap` keeps its odd casing, so no new test is needed. Existing tests on reuse versus creation should keep passing as they are.